The OpenAI provider can only stream from inside a channel-based producer. The Anthropic and Gemini providers, by contrast, expose their streams as plain flows and hand each SSE payload to a handler that emits to a collector. I want OpenAI streaming to work the same way. A chat request should produce a cold flow of text and thinking deltas and usage, then all tool calls together in one ToolCallsDone, then Done. HTTP or network failures should end the flow with Failed carrying the mapped ProviderError rather than throwing. That gives callers and tests one consistent shape across providers.

Today the OpenAI chunk handling lives in a parseStreamChunk that runs inside a ProducerScope and pushes events with send. It returns true on a "[DONE]" payload (after trimming), skips blank or undecodable data, and takes the first choice's delta. From that delta it emits non-empty content as TextDelta and non-empty reasoningContent as ThinkingDelta. It folds tool call fragments by index into ToolCallBuilders, filling callId, functionName and arguments. It checks usage outside the delta branch, because a chunk can carry usage with no choices. That logic is correct, but it is tied to a channel. A driver built on a plain flow has only a FlowCollector and cannot call send.

I will add an overload of parseStreamChunk that takes a FlowCollector and a LinkedHashMap of builders and emits instead of sending. The channel version stays where it is. The LinkedHashMap matters: it keeps tool calls in the order their indexes first appeared, and the driver probably relies on that order when it packs them into one ToolCallsDone. The cost is two copies of the same parsing rules, which must stay in step. A shared core that both versions call would avoid that, but it would mean reworking the existing channel path, and I would rather leave that path untouched for now.

Around the parser the provider needs a few entry points. A streamChat function wraps OpenAiChatStream in a flow builder, matching how the Anthropic and Gemini providers build their streams. An open function turns the streaming request into an OkHttp Call; the request comes from DispatchTask case 2, which is unclear by name, so I will cast its result to Request and document it as the streaming chat completion request. An errorMessage function exposes extractErrorMessage so the driver can map error bodies. A mutable ioDispatcher, defaulting to Dispatchers.IO, says where the driver runs its call, so a test can swap in its own dispatcher. OpenAiChatStream and DispatchTask need the matching shape: invoke taking the collector, and case 2 building the POST. I still need to check both against these calls.

There are several edge cases to watch. A payload of "[DONE]" surrounded by whitespace must still stop the reading. Whitespace-only data and malformed JSON must be skipped without ending the stream. A fragment may carry only arguments, so earlier id and name values must survive later fragments. A chunk with empty choices but a usage block must still produce Usage. Empty strings for content or reasoning must not produce empty deltas.

Tests should drive the new parseStreamChunk with a recording collector. They should check text and thinking deltas, and a usage-only chunk. They should check that a tool call split across several fragments, including one with only arguments, comes out with its id and name intact and its arguments joined, and that two indexes keep their insertion order. They should check the true return on "[DONE]" with whitespace and the false return on junk. At the flow level, with ioDispatcher replaced, a test should show a non-2xx response ending in Failed rather than an exception. A successful stream should end with one ToolCallsDone followed by Done.